When a member with no coins buys the monthly card, the payment picker opens, but the coin amount it asks for does not show the card's real price. It should ask for the card's price in coins, 199语贝 for the ¥19.9 card at ten coins per yuan, so users see the correct charge.

Today the test in GptTest only checks that PaymentPickerPopupFragmentV2 appears once the backend creates the unpaid order for a wallet with no coins. It never checks what the picker asks the user to pay. The amount shown in tvRechargeCoin probably comes from some other value rather than the order's price, possibly an amount that is never converted from yuan to coins. The fix belongs where the picker's coin amount is computed and passed in from the order. That code lives in other files and still needs a look, for example whether the price arrives as a decimal yuan value and how it is rounded.

The test should assert the exact text of tvRechargeCoin, "199语贝", for the ¥19.9 monthly card. I read it from the fragment found by its tag, through requireView(), after the existing wait. That is enough to catch both a missing ×10 conversion and a float rounding slip that would turn 199 into 198.